The word paraphrase bottom sheet's audio controls misbehave, or the code does not compile, when a keyword has no pronunciation. Tapping the speaker icon or the English word should still be handled cleanly, passing an empty pronunciation, rather than a null one.

In WordParaphraseDialog, both the LottieAnimationView imgAudio and the tvEn TextView forward keyword.pronunciation directly to onAudioPlayerClickListener. The keyword's pronunciation field is probably nullable now, while the listener still expects a non-null String. Passing it straight through either fails to compile or needs a forced unwrap that would crash on a tap. The simplest fix, which fits the current listener signature, is to fall back to an empty string with the elvis operator at both call sites. Making the listener take a nullable String would push the problem to every caller instead.

Both click handlers must change together so they stay consistent. Whatever plays the audio still needs a look, to check how it treats an empty string. Ideally it skips playback instead of trying to load a blank source. A test should confirm that tapping either view with a null pronunciation invokes the listener with "" and does not throw.